Three support-chat tests (ChatUnsentTest, SupportTest, ChatAttachmentTest) each repeat the same five steps to reach the chat with support. If the path through the support tab changes, every test has to be edited by hand. These tests should share a single definition of how to get into the chat.

Right now resendsAndDeletes in ChatUnsentTest starts MainActivity through walk.start. It then waits for and clicks "Support", then waits for and clicks "Chat with support". Only after that does it wait for "Pick a question". SupportTest.chatsWithSupport and ChatAttachmentTest.sendsAFile contain the same sequence. Because the three tests repeat each other, any change to labels or screens has to be made in three places. I'm moving the sequence into an extension on UiWalk, openSupportChat, in the shared helper file next to loggedIn. Tests already get their UiWalk from there, so the step reads as a walk action. A base test class would be the other option, but it would fight with the per-class RunWith and Rule setup.

The helper file now needs the MainActivity import, and the three test files can drop theirs. Each test should still wait for "Pick a question" itself, because that checks the chat content rather than the navigation. The current tests pinning the same screens are what confirm the behaviour stays the same.